The menu record screen still calls fragment methods under names that no longer match the shared fragment base class or the record and sub-audio fragments it hosts, so the project does not build. It should follow the unified naming used across the other fragments, while keeping its behaviour: inflate its layout, pass sub-audio data, wire the record listener and refresh the record view on each show.

Across the fragments, the base-class helpers are being brought under one naming scheme. Layout inflation, which was split between inflateRootView and inflateView, becomes a single method, and the init and listener hooks are renamed to match. MenuRecordFragment still calls inflateRootView in onCreateView. It also calls three methods on its children under old names: updateSubAudio on the sub-audio fragment, and setRecordListener and refresh on RecordFragment. Each of these needs to point at the current method. I keep the anonymous RecordFragment.RecordListener as it is, including getStartVideoTime with its null check on listener. Only the setter it is registered through changes.

For sub-audio, the old update call becomes setSubAudio. That repeats the setSubAudio call just above it, so the pair is worth a look for redundancy. The refresh on every show, including the return from the config screen, has to remain. That is why I map it to resetRecordView and do not drop it. I also need to check that resetRecordView does the same work refresh did. A test should confirm that re-showing the record fragment resets its view, and that the record listener is still delivered.